Banner indicator setup across several screens passes bare integers for indicator style, gravity and, in one place, visibility. Nobody can tell what 0 or 4 mean without checking the library, and lint flags them. Each call should say what it means, with no visible change to any banner.

In this detail screen, the banner builder calls setIndicatorStyle(0) and setIndicatorGravity(0). The other banner screens do the same, and some use gravity 4. The only explanation is a comment in the invite screen, which says style 0 is a circle and gravity 4 is right-aligned. The banner library already publishes named constants for these arguments, so I will use its IndicatorStyle and IndicatorGravity values rather than define my own. Constants of my own could drift from what the library expects. This file needs two imports and the two swapped arguments, CIRCLE for style and CENTER for gravity.

The change is only worth making if rendering stays the same. I need to confirm that CIRCLE and CENTER map to 0 and that END maps to 4 in the library version we use. The home fragment's setIndicatorVisibility(0) also becomes View.VISIBLE, which is 0. A quick check on each screen should show the same dot shape and position as before. The comment about 0 and 4 in the invite screen will be outdated afterwards and probably needs a look.